Responses from our Retrofit clients (the app backend and the postcode service) arrive on whatever thread the call ends on. The screens' callbacks update their views directly, which is wrong off the main thread. Callbacks should always run on the main thread so the UI stays consistent.

Today ApiClient builds both Retrofit instances with a base URL, the shared OkHttpClient, and the scalars and Gson converters, but it sets no callback executor. Retrofit's Android default already posts to the main thread, but that depends on how it detects the platform. Under Robolectric or a plain JVM, detection probably fails and callbacks run on OkHttp's dispatcher threads. The screens' callbacks touch their views, so the executor should be fixed explicitly. That keeps on-device behaviour the same and gives tests the same behaviour as a phone.

The fix is to pass an executor that posts to a Handler on Looper.getMainLooper(). This is better than having every callback hop threads itself: the choice sits in one builder, so it covers both getClient and getClient_postal. It also means a test's helper that runs the main looper, such as waitUntil, is what delivers responses. A test should start the app against the stub backend and assert that a screen updates its views only after the looper runs.